If I leave the photo gallery screen while photos are still loading, for example by switching apps, and then come back, the gallery never appears. The load should keep going while the screen is only in the background, so the gallery shows on return.

Right now `onStop` cancels `photoAsyncTask` and nulls it, so merely backgrounding the screen kills the load. The only lines I can see that restart the task are in the init path, and nothing in `onStop` suggests the load starts again when the screen comes back. That is probably why the user returns to a spinner or an empty screen. The original goal was to keep `onPostExecute` from drawing into a stopped activity. A stopped activity still has its views, though, so drawing into it is harmless. Only a destroyed one is the real hazard.

I'll move the cancel into `onDestroy`, call `super.onDestroy()` last, and keep the null check. I'll also update the comment in `onPostExecute`, where the field is cleared before drawing, so it refers to `onDestroy` instead of `onStop`. I'm not adding an `onStart` restart, because that risks loading twice. A test should cover two cases. Stopping and restarting during a load still ends with `_drawLayout` being called. Destroying during a load cancels the task and nothing is drawn.